The RecyclerView adapters carry leftover clutter. The view holders cast the result of findViewById explicitly, and AddressAdapter's onBindViewHolder makes a stray getAddress().getAddress1() call whose result is thrown away. The goal is to tidy these classes so they read cleanly, with no change to how rows display or respond to clicks.

In AddressAdapter.onBindViewHolder, item.getAddress().getAddress1() is called once on its own and ignored, then called again to set titleView's text. The standalone call does nothing useful. Removing it only drops a redundant read of the same value that the next line uses. Separately, AddressViewHolder casts view.findViewById(R.id.title) to LycaTextView. The generic findViewById infers the field's type, so the cast is noise.

I am doing the same across the sibling adapters to keep them consistent. TitleAdapter, MenuAdapter (FrameLayout, LycaTextView, ImageView) and DialogListAdapter's view holder all get their casts dropped. In DialogListAdapter's click handler, the (String) cast on items.get(position) probably can go too, since the list looks typed. That is worth confirming before relying on it. The existing comment about the captured position stays as it is. No behaviour should change: a compile and a quick check that rows still bind and clicks fire is enough.